The goods detail dialog fragment overrides its lifecycle hooks and calls its host helpers under short, unclear names such as Ma, Sa, b, d, a, pb, fb, F, nb and za. It is hard to tell which framework callback each one is meant to be, and it is unclear whether they line up with the DialogFragment API the rest of the app expects. The dialog's setup, sizing, event-bus registration and dismissal should use the standard, recognisable DialogFragment lifecycle and accessor names, with the same behaviour as today. Sibling dialog fragments have the same problem and should be brought into line too.

Right now the fragment overrides methods called Ma, Sa, b, d and a, and inside them calls pb(), fb(), F(), nb() and za(). By what each body does, the mapping is fairly clear: d calls its super with a saved-instance Bundle, then a(1, Theme_Holo_Light_Dialog_MinWidth), then registers with EventBusHelper, so it is onCreate with setStyle. Ma unregisters, so it is onDestroy. Sa sizes the dialog window, so it is onStart. b inflates the layout and binds ButterKnife, so it is onCreateView. a(View, Bundle) sets cancelable flags and listeners, so it is onViewCreated. pb() returns the Dialog (getDialog), nb() closes it (dismiss), F() hands back a context for fonts and adapters (getActivity), fb() is used where a non-null activity is assumed (requireActivity), and za() sits in a guard next to the activity check (isAdded).

The problem is that nobody reading or extending this class can tell that without doing the same detective work, and it is unclear whether these names actually match the base DialogFragment the project builds against. If they do not, the framework probably never calls them and none of the setup happens. Renaming to the standard callbacks makes the intent obvious and ties each override to the real framework hook.

I am keeping every body as it is and only renaming. The EventBus registration still goes through registerIfNeeded in onCreate and unregister2 in onDestroy, so the pairing of register and unregister does not change. The setStyle call keeps the literal 1 and the same Holo theme. The two event handlers still dismiss on BoxTakeGoodsEvent and on SendGoodsEvent with type 5. The leftMargin arithmetic stays the same, only with getActivity() passed to ScreenUtil and DensityUtil.

A few spots deserve care. In onStart I use requireActivity() where fb() was, so a detached fragment throws instead of returning null; the call is behind the getDialog() null check and runs while started, so the activity should be there. Everywhere else I use getActivity(), which can be null; the fonts, MediaBannerAdapter and HtmlContentHelper.renderDetail all take it without checks. onViewCreated and onCreateView call getDialog() without a null check, exactly as before; if the fragment were ever used with showsDialog off, those would fail, but that is existing behaviour and not something I am changing here. The guard in the info-setting method keeps its exact condition, getActivity() == null && !isAdded(), so it returns early only when both hold.

Other dialog fragments use the same short names: the DK video dialog, the Jz video dialog and the coupon fare list dialog follow this pattern with onDestroy, onPause, onResume, onStart, onViewCreated, dismiss and getActivity, and they should get the same treatment so the project is consistent. The listener classes built with this, such as PelnoVelBackKeyListener, PelnoVelTakeGoodsClickListener and BannerClickListener, may call nb() or other short names on the fragment, so they still need a look and probably need updating to dismiss() as well.

A test should pin down the lifecycle behaviour rather than the names. Creating the fragment should register it with the event bus, and destroying it should unregister it. Posting a BoxTakeGoodsEvent, or a SendGoodsEvent with type 5, should dismiss the dialog, while other types should leave it showing. After start, the window should be MATCH_PARENT wide and WRAP_CONTENT high with a transparent background, and the dialog should be neither cancelable nor cancelled by touching outside.